The artwork detail panel crashes the app in two cases. The first is opening the artist tab before the artwork request has answered. The second is closing the detail while its artwork or artist request is still running. Both are common on a slow connection, and both should simply do nothing harmful. Failed artwork or artist answers should also not leave their responses open. There is a third bug. After the artist tab has hidden the image gallery because an artist has no pictures, switching back to the artwork tab should show the artwork's gallery again. Today it stays hidden.

In the tab listener, selecting the artist tab calls readDetailsArtist(kuenstlerUrl!!). kuenstlerUrl only gets a value once the artwork response has been parsed, so a fast tap throws. When nothing is known yet there is no artist to load, so a null check that skips the call is the right behaviour. The tab can be chosen again once data arrives. I prefer that to blocking or disabling the tab.

Both network callbacks do activity!!.runOnUiThread and then view!!. A closed detail may already be detached, which gives a null activity, or have its view destroyed. I switch to activity?.runOnUiThread and return early inside the block when view is null. That keeps the existing view!! lookups that follow. I don't move the check outside the posted block, because the view can go away between posting and running. The unsuccessful branch of each callback currently ignores the response. I close it there. The successful path reads the body and is left as it is. InfoFragment gets the same closing and view-null handling, and MainActivity gets the same closing.

The gallery fix goes in the artwork populate path, inside the existing isAdded and non-empty images check. The artist tab sets framelayout_artpiece_adapter to GONE when the artist has no images, and nothing sets it back. So I set it to VISIBLE before installing the GalleryAdapter. An artwork with no images keeps whatever state it has. That case probably still needs a look, but it is outside this task.

The tests should cover three things. First, hold the artwork request, select the artist tab, press close, then release the request, and the app keeps running with the list back in the sliding layer. Second, in the existing artist-without-images test, selecting tab 0 again shows the artwork text and a VISIBLE frame. Third, an equivalent close-before-answer test on MainActivity's info panel.